In synchronised time mode, where time is elapsed time, adding or removing a trajectory resets the current time to the absolute start date. The time label then shows a wall-clock value instead of 00:00:00. After either action, the current time should return to zero in synchro mode, and it should still return to the start date otherwise.

When a trajectory is added, the controller appends it to `trajectoires`, updates the bounds with `miseAjourDebutFin`, and then calls `setDateCourante(dateDebut)`. A comment says this is done even in synchro mode. The removal path rebuilds the bounds from the remaining trajectories and then makes the same call. In synchro mode the slider and labels count elapsed time, so an absolute `dateDebut` puts the cursor somewhere meaningless. The start there should be 0.

I'll branch on `synchro` in both places. Outside synchro I keep `dateDebut`, and in synchro I pass 0. I'll also rewrite the misleading comment. Changing what `dateDebut` means in synchro mode would be a larger step, because the bounds code probably relies on absolute dates. A test should turn on synchro, open a GPX file, and check that `getDateCourante().getTime()` is 0 and the label reads 00:00:00. It should then check the label again after deleting a trajectory.